The Robolectric test classes import things they no longer use, such as Looper, Duration and BooleanSupplier, and their class comments begin with internal "Job N" labels that mean nothing to readers. Tidy the test sources so the imports and descriptions reflect only what each test actually covers.

MockPlayActivityTest still imports android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. Its class comment reads "Job 10: MockPlayActivity." Sibling tests have the same leftovers. QuestionOfDayTest, MainActivityTest and PlayQuizActivityTest carry stray Looper and Duration imports, and MainActivityTest also has unused Task, FirebaseRemoteConfig and Collections imports. The timing code these imports once served probably now goes through a shared helper such as TestSupport.idleFor. PlayQuizActivityTest already idles through it. So the imports are probably dead, though I need to check each file before deleting anything.

My approach is to drop the dead imports and strip the "Job N:" prefix from each class comment, keeping the description itself. In PlayQuizActivityTest I also rename the one-letter field `a` to `activity` for readability. Behaviour does not change. The check is that the test module still compiles and every existing test passes as before.